The override validation code in OverridesBuilder refers to the proxy node error codes through the flattened name OverrideProxyNodeError$Code, both in its import and wherever it builds a validation.ProxyNodeError. It should instead use the nested Code type through OverrideProxyNodeError, the way Java source normally refers to a nested class. Relying on the binary form is fragile and reads oddly. The node checks and the codes they report (MISSING_NAME, DUPLICATE_NAME, RESERVED_NAME, and whatever fieldError returns) must stay exactly as they are.

Right now the file imports OverrideProxyNodeError$Code as if it were a top-level class. It uses that name in the missing-name, duplicate-name and reserved-name checks, and as the declared type of the value returned by node.fieldError(). The error codes are clearly a nested Code enum inside OverrideProxyNodeError. A dollar-sign name is the compiled binary form, and it is not the usual way source code names a nested type. Depending on the dollar-sign spelling is brittle and unclear.

My fix is to import OverrideProxyNodeError itself and qualify each use as OverrideProxyNodeError.Code. Another option is importing the nested type directly as com.rendanex.override.OverrideProxyNodeError.Code and writing plain Code. But a bare Code in a builder that handles several override kinds is ambiguous, and it could clash with other error-code types. Qualifying through the outer class keeps every use obvious. The validation logic stays as it is: empty names still report MISSING_NAME, repeated names still report DUPLICATE_NAME at the later index, disabled nodes still skip the reserved and field checks, a trimmed upper-cased name found in reservedNames still gives RESERVED_NAME, and a null from fieldError still means the fields pass.

I still need to check that OverrideProxyNodeError really declares Code as a nested type. Other files may also use the dollar-sign form, including node.fieldError() and the constructor of validation.ProxyNodeError. Those should get the same treatment so everything agrees on one type. A test should confirm that the builder compiles. It should also confirm that nodes named a, b, a still give DUPLICATE_NAME at index 2, that an empty name gives MISSING_NAME, that a reserved name gives RESERVED_NAME, and that a non-null fieldError code is passed through unchanged.